The tracker's peer-list callback still compiles against placeholder HTTP types in the `unnamed` package instead of the OkHttp client and Kotlin runtime that the project actually uses, and it still reads the scheduler's older peer counter object. The other tracker and polling callbacks are in the same state. The callback should build against the real OkHttp callback, response and body types, and it should work with the scheduler's current peer stats. Until then the network layer does not build as one consistent client.

Today `PeersCallback` implements `ResponseCallback` from the `unnamed` package. It reads `response.code` and `response.body` as plain fields and clears `sent`, `received` and `failed` on `this.owner.scheduler.peerRequestStats`. In OkHttp the interface is `okhttp3.Callback`, and `Response` exposes `code()` and `body()` as methods, so the field reads have to become method calls. The null checks should come from `kotlin.jvm.internal.Intrinsics`. The scheduler's peer counters now live in a field named `peerStats` of type `SpeedStats` from `com.alravo.core.p2p`. The callback should reset those counters, not a separate stats object. I am only retyping here and keep the meaning: counters are cleared on failure, and on response they are cleared before the status check, so non-200 replies still reset them.

`StatsCallback`, `ChannelCallback` and the polling callbacks get the same import and accessor switch. The scheduler's field names need to line up too: `peerStats`, plus the download and upload counters that `StatsCallback` uses. I still need to confirm `SpeedStats` really exposes writable `sent`, `received` and `failed`. `body()` can be null in OkHttp, and `checkNotNull` will then throw inside the try block, so I'll check how that catch path logs it. A test should pin down that a failure resets all three counters to zero. It should check the same for a non-200 response, and that a 200 response reads the body through `body().string()`.